The hand-written injection helpers for the booking cancellation confirm fragment assign to fields whose names no longer match the fragment's members. The fragment's dependencies (layout manager provider, controller, device utils) must be set on the fields it actually declares, so the screen compiles and gets its dependencies wired.

Right now injectLinearLayoutManager writes to linearLayoutManagerProvider, injectMController writes to controller, and injectToolUtil writes to deviceUtils. These helpers have to match whatever field names BookingCancellationConfirmFragment (or its base class) actually exposes. The related code is being realigned to the fragment's own vocabulary: dialog builders use titleButtonOk and namingId-style parameters, and the fragment's string fields are becoming textOk, textCancellationBookingTimeoutTitle and so on. So I take the fragment's declared names as the source of truth. Those are probably linearLayoutManager (typed as a Provider), mController and toolUtil, and I point the helpers there instead of renaming the fragment's fields.

The injection parameters already use the names mController and toolUtil, which supports this choice. I still need to check the field declarations and their visibility, and check that linearLayoutManager is typed as javax.inject.Provider<LinearLayoutManager> and not as a bare instance. injectAnalyticManager and any other helpers below this point need the same check. A test should build the fragment through the injector and assert that all three fields are non-null and are the instances that were passed in.